The project's Optional wrapper is moving to reading its contents through a getValue() call instead of a value property. Callers that still use the property form, such as the goal presenters and the birth-date check, need updating so the app builds and behaves exactly as before.

In DalreTorPresenter, extractFundingAccount and extractGoal read the wrapped object through Optional's value property, then cast it to CustomerInfo or InvestmentGoal. The same property read shows up in GoalTransferPresenter's map step and in DOBVerificationActivity's validateBirthDate. Once Optional exposes getValue() as a plain method, the property-style reads probably stop resolving. The fix is to call getValue() directly at each site. I am not adding a Kotlin extension property named value, because that would keep two ways to read the wrapper and hide the new API.

Behaviour should not change. The unchecked casts stay as they are. In validateBirthDate, the isEmpty check still short-circuits before getValue() runs, so an empty input never reaches it. In the presenters, the Optionals are presumably non-empty by the time they are unwrapped, and that assumption stays exactly as it is now. Other files that read value on Optional need a search and the same treatment.

Testing should confirm that the project compiles and cover these paths:
- The presenters still pull out the funding account and the goal correctly.
- Empty and future dates still set the invalid-date error.
- Today's date still passes.